When someone reports a comment on the article reply screen, a thank-you dialog appears, but the comment itself does not show the filled report icon that marks it as reported. The comment should redraw right away, so users can see their report was registered.

Right now, on a successful report result, the handler shows the success dialog and calls setReported(1) on the comment. It then reads the activity's screen binding as the old ArticleReplyBinding type, throwing if it is uninitialized, and toggles reportedView to visible because reported is 1. The screen binding is now typed as ActivityArticleReplyBinding, though. CommentOptionHandler2 already addresses it through that type, with edit-mode views such as vEditCommentLayer, ivCancelEdit and ivSend, so this lookup of a separate reportedView no longer fits the reply screen.

Rather than hunting for a matching view and setting its visibility by hand, I'll have the activity redraw the comment through bindComment(). That keeps reported-state rendering in the one place that already draws the comment header, and the old binding import can go. I still need to check that bindComment is reachable from this handler and that it reads isReported() to pick the filled icon. A test should report a comment, feed a success result, and check that the comment now shows the filled report icon.